The share sync code still uses the old document file model. The repository and parser now work with the newer sync file model, so this class no longer fits them. It needs to read, compare, insert, update and delete files through the new model without changing what a sync does. Change detection should treat the stored number as the file's version (revision number), not a maximum file size. An update is still triggered when that number goes up or when a known checksum differs. This matters because a file that has really changed must still be marked for download again.

Right now `DocShareSync` keeps its new and updated lists, the existing-files query, the committed-file delete and the update/insert paths all typed as `DocsFile`. It reads `getMaxFileSize`, `getFileHash`, `getSyncStatus`, `getAncestorIds` and `getLastModifiedTime`, and it writes `setSyncStatus` and `setLastSyncTime`. The file model the rest of the docstore code is moving to is `UserSyncFile`, and its accessors have different names. So the job is mostly to retype this class and rename its calls, while keeping the decisions it makes the same.

The most important piece is `isUpdateRequired`. Today it parses the new side's max size, defaulting to 1 when that is empty, and the old side's value, defaulting to -1 when that is empty. It reports an update when the number grew. Separately, it reports an update when both hashes are present and differ. The new model has no max size. The number it stores in that slot is a version, so I read it through `getVersion` and the hash through `getShaChecksum`. The arithmetic stays as it is. Old "3" with new "4" still gives true. An empty old value still becomes -1, so the number alone never triggers for a file with nothing stored. An empty new value still counts as 1, so it only triggers when the old value is 0 or below and not -1. A non-numeric string still makes `parseInt` throw. I rewrite the Javadoc, the inline comment and the comment on `NO_MAX_FILE_SIZE_RESTRICTION` to describe versions. I am leaving the constant and local variable names alone for now to keep this change small. The missing-hash rule also stays: if either side has no checksum, the hash alone never forces an update.

In `updateFile` the old values are captured before `ErrorParser.toDocsFile` builds the new object, so that order stays. The pending mark of 1 was set through `setSyncStatus`. On the new model I set it through `setPageIndex`. That name is unclear to me, so I still need to check it is really the field `deleteCommittedFile` reads back through `getStatus`. Otherwise a file marked pending here would not show as pending there. Ancestor ids now come from `getPathSegments` and feed `pendingIds` as before. The download-manager cancel for ids above 0 does not change. On insert, the sync timestamp goes through `setCacheTime`.

`deleteCommittedFile` keeps its rule: only a file whose status equals 2 is deleted, and any other file is logged as not committed. The deletion itself now goes through `deleteFileById` with the local id as a string.

This depends on other code agreeing. `FileRepository.getItems` must return `UserSyncFile` for the file query, and `getFileByItemId` must return something castable to it. `ErrorParser.toDocsFile` must accept and return the new type. The cast in the insert path relies on the repository never handing back an old `DocsFile`, and I want to confirm that. The corporate docs processor is being moved the same way, with files unwrapped from an adapter, so both sync paths should end up consistent.

Tests should pin down `isUpdateRequired` on the new type. A higher version returns true and an equal one returns false. An empty old version with an empty new one returns false. Old version "0" with an empty new one returns true. Differing checksums return true, and a checksum missing on either side does not trigger on its own. A non-numeric version throws. One test should also check that a file marked pending in `updateFile` and a committed file at status 2 are read back the way `deleteCommittedFile` expects.